The chat adapter delegates, DamagedAnswerDelegate among them, extend an unclear base class `wx.c_2`. That name hides what the delegates are. They should extend the AdapterDelegate type from the adapterdelegates4 library by its real name, so the code is readable and its dependency is clear.

DamagedAnswerDelegate subclasses `c_2<List<Any>>` from the `wx` package, and the same base appears across many other delegates: RemoveMemberAdapter, GroupHeaderAdapter, the share delegates and others. The overridden members, such as `a(items, position)` and `c(parent)`, are the usual AdapterDelegate hooks for "is for view type" and "create view holder". So `c_2` is probably just an opaque alias for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`. I want every delegate to point at that type directly. Wrapping it in another alias of our own would keep the same indirection.

In this file I swap the import and the supertype and nothing else. The overridden method names stay as they are, so I still need to check that they line up with the library's abstract members. Otherwise the build breaks on missing overrides. The other delegates get the same treatment. A few side fixes also come up, such as the MultiplyAvatarView import path and an explicit ShareContactItem import. The test I care about is compiling the module and running an adapter instrumentation check that DamagedAnswerDelegate still claims its items and binds them.